The share helpers no longer compile. The share library's `ShareListener` is now an abstract class that has to be constructed, not an interface, so every anonymous listener built in the share methods is rejected by the compiler. Sharing needs to build again, with the same success, failure and cancel callbacks as before.

Each of the three share entry points in AppUntil builds an anonymous `object : ShareListener` and overrides `shareSuccess` and its siblings. The callbacks forward to either a `CallBackListener` or a caller-supplied listener. Since `ShareListener` is now a class in the share module, Kotlin requires a supertype constructor call. The bare `object : ShareListener` form is an error, so it has to become `object : ShareListener()`. I'm keeping the override bodies as they are, so callers see the same messages and flags. The comment noting that all three outcomes pass true stays accurate, and I'm not changing that behaviour here.

The change is mechanical, but every anonymous implementation in the project needs it. Other files that subclass `ShareListener` probably need the same fix, and that still needs a search. I also need to confirm the class has a no-arg constructor and whether any methods stopped being abstract, which would make some overrides optional. A compile of the app module is the real check. A quick manual share should confirm the success and cancel callbacks still fire.